When Tunneler breaks the extra blocks around a mined block, two things go wrong. Blocks with a tile entity drop without their stored data. Blocks inside spawn protection get broken even though the player could not break them by hand. Extra blocks should keep their data in the drop and should respect spawn protection, the same as a normal break.

Right now the handler calls removedByPlayer, and only if that succeeds does it call func_176206_d and then func_180657_a for the harvest. It passes world.func_175625_s(pos) for the tile entity, read after removal. By then the removal has probably cleared the tile entity, so the harvest gets nothing and the drop loses its contents. I will read the tile entity into a local before removedByPlayer and pass that to the harvest. The ordering matters, and a comment should say so. I'm not fetching it inside the success branch, because that is already too late.

The eligibility check currently rejects blocks the player can't harvest but never asks about spawn protection. I will add a world.func_175660_a(player, pos) check next to canHarvestBlock, so a protected block is skipped before any drop or tool damage happens. This sits with the other early returns, so it also leaves the tool unworn.

The test for skipped blocks should gain a protected position and assert that the block stays and the damage doesn't change. The test setup now shares TunnelerExample's player and dig helpers.